The JSON pretty-printer in the network feed detail screen mangles string values. Braces, brackets, commas or quotes inside a quoted value get treated as structure, so line breaks and indentation appear inside strings. String contents should come out exactly as received.

Right now formatJson walks the input one character at a time. It switches on '{', '[', ',' and so on, adjusting level and appending newlines and indentation. It also inserts indent(level) whenever level > 0 and the last appended character is '\n'. Nothing tracks whether the current character sits inside a JSON string literal. A value like "a,b{c}" gets broken across lines and its level gets thrown off. Every line after it is then indented wrongly too.

I'll track an inString flag and an escaped flag. While inString is set, each character is copied verbatim and the switch is skipped. A backslash sets escaped so that a following \" doesn't end the string. An unescaped '"' clears inString. The indent insertion also has to be guarded by !inString, so that text inside a string never gets indentation added. When a '"' is found outside a string, it sets inString and still goes to the switch, which probably appends it unchanged through the default case. That is worth checking. Tests should cover strings containing structural characters, escaped quotes, and a trailing backslash-escaped backslash before a closing quote.